Every adapter holder is a plain ViewComponentViewHolder, and its component is only known as a generic ViewComponent. Adapters that know which component they create, like the paging footer, must cast before they can use it. The holder should carry its component's concrete type, so such adapters get a typed component without casts.

Today ViewComponentViewHolder takes any ViewComponent<*, out ViewBinding>, so the component's concrete type is lost once the holder is built. I am giving the holder a type parameter C bounded by ViewComponent<*, out ViewBinding> and exposing component as C. Then LoadStateAdapter can declare ViewComponentViewHolder<ProgressViewComponent> and get a ProgressViewComponent back without casting. I prefer this to a family of holder subclasses, because only the type changes and one generic class does it.

The paging and list adapters receive a raw RecyclerView.ViewHolder in onViewRecycled and onBindViewHolder, and they hold mixed component types. So they cast to the star-projected ViewComponentViewHolder<*>, and component still reads as a ViewComponent. ItemUiComponent.viewHolderRef becomes a WeakReference to ViewComponentViewHolder<*>. Other call sites probably need the same star projection and still need a look. Behaviour should not change. A test should check that recycling still calls recycle() on ItemUiComponent, and that binding skips the progress row.